When the stay-count file exists but is empty or holds unreadable JSON, startup goes wrong. Malformed content silently skips the open count and never starts the stay timer. Empty content leaves no record at all, so later code can crash. A corrupt file should be treated like a missing one: counting should restart cleanly, the open should be reported and the stay timer should run. Reports should still go out even when no file record can be kept. The timer should stop fully after the last threshold, and reading the file should not leak a stream.

Today `init` parses the existing file with Gson inside a try. On `JsonSyntaxException` it calls `createCountNewFile()` and returns early, so that path never counts the open and never starts the timer. Empty content is worse. Gson returns null for it without throwing, so `bean` stays null and the code goes on as if parsing had worked. Any later `bean.` access, such as `bean.setCountStay` in `postCountStay`, would then throw. I want both cases handled the same way: treat the result as null, delete the file, and call `init()` again. With the file gone, the second pass takes the missing-file branch, which reports a new file and starts the timer, so the recursion should not repeat. If `delete()` fails I just return. That is no worse than today and avoids looping.

If the file cannot be created on that branch, `bean` probably stays null. So `postCountStay` must only write the record when `bean` exists, and should still send the report. Inside the timer task, `this.cancel()` refers to the task, not the timer, so the timer thread lives on after passing 3600. Calling `timer.cancel()` ends the whole timer. In `getFileJson`, the stream is closed only on the happy path, and try-with-resources fixes that. The ad-stat helper elsewhere gets defensive parsing too, but it starts from default empty data instead of deleting the file and calling `init()` again.

Tests should pin down several cases. An empty file and a malformed file each end up deleted and recreated, counted as a new open, with the timer started. `postCountStay` with a null bean still posts and does not throw. The timer stops once `countStay` exceeds 3600.